The bind code in the score event adapter is hard to follow. The match status is held in a variable called `s`, the word lists for the two team names are `arrOfStr1` and `arrOfStr2`, and each word is `check`. None of these names says what the value is. The sibling sports adapter and the home and live-events screens have the same problem. I want names that say what each value holds, so that readers and reviewers can follow the team-code logic. Status text, team codes and everything on screen must stay exactly the same.

The adapter splits each event name on a lowercase "v" with whitespace on both sides. It sets a status string to "Upcoming" and changes it to "Live" when getInplay matches "True" in any casing. Then it builds a short code for each side. If a side contains a dash, only the text before a spaced dash is split on single spaces. A single word takes three letters from the whole side, or the whole side if it is two characters or fewer. Several words give their initials. The status goes into the SportsData constructor as its first argument, together with the title, the date and the upper-cased sides.

The logic itself is not the problem. The names are: `s` for the status, `arrOfStr1` and `arrOfStr2` for the word arrays, and `check` for the current word. To see that `s` is the status you have to find where it is passed to SportsData. The numbered arrays only hint at which side they belong to. I'll rename them to `status`, `firstSideWords`, `secondSideWords` and `word`, which say what each holds.

The four code-building blocks are nearly identical, and the obvious alternative is to pull them into one helper that turns a side into a code. I'm holding off on that. In the single-word case the three letters come from the full side with the dash part included, but in the multi-word case only the part before the dash is used. A helper would need to keep that split exactly, and a review of it is about behaviour, not naming. A rename only is easy to check, and it keeps this adapter parallel with SportsEventAdapter, which has the same structure and gets the same renames. `arrOfStr` itself stays as it is for now.

Scoping needs care. `firstSideWords` is declared in both the dash branch and the no-dash branch, and `secondSideWords` is likewise declared twice. Each pair lives in separate blocks, so there is no clash. `word` is local to each loop body. I still need to confirm that nothing else in onBindViewHolder is already called `status` or `word`, so the new names do not shadow or collide with anything. The existing comments about double spaces and the dash handling should stay next to the renamed lines.

Around this, the same cleanup touches related code. In SportsEventAdapter the same variables get the same names. In HomeFragment, the marketId parameter of fetchCricketScore, fetchSoccerScore and fetchTennisScore becomes gameId. The pager adapter in HomeFragment passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of a bare 1. In LiveEventsFragment, `lineAdapter` becomes `cricketAdapter`, and the onMatchesUpdated parameters become cricket, soccer and tennis, which matches what they carry. Its class comment gets reworded to match. The MatchesListener declaration in HomeFragment probably wants the same parameter names, and I still need to check that.

Since nothing should change in behaviour, a test should pin the current outputs. "Chennai Super Kings v Mumbai Indians" should yield CSK and MI. A side like "Sri Lanka A - Day 1" should take its initials from the part before the dash, giving SLA. A single-word side longer than two characters should give three letters. An in-play value of "TRUE" or "true" should give "Live" as the model's status, and any other value should give "Upcoming". The same inputs run through SportsEventAdapter should give matching codes.